The download service crashes when the system restarts it with no intent, or when it gets an intent that carries no extras. It also leaves a database cursor open after checking for an existing download. It should do nothing quietly when there is nothing to download, and it should not leak the cursor.

Right now onStartCommand calls intent.getExtras().getString(APKURL) straight away. If the service is restarted sticky, Android passes a null intent. An intent sent without extras makes getExtras() return null. Either way the service throws a NullPointerException before it reaches the try block. The fix I want is to guard the existing condition with intent!=null and intent.getExtras()!=null, so that a missing intent or missing extras simply skips the download. I could return START_NOT_STICKY instead, but whatever the method returns is probably used on purpose, and a null check covers the no-extras case anyway.

Further down, when that branch queries the DownloadManager, the code enqueues the request there only if cursor.moveToFirst() fails; the else branch enqueues it directly. The cursor is never closed on either path. I'll close it right after that check. A test should start the service with a null intent and with an intent that has no extras and expect no crash, and it should confirm that a normal intent still enqueues the download.